On the audio cut screen, the format radio buttons (such as WAV) don't change the output file. The selection is stored as an unrelated on/off setting, so the cut is never written in the chosen format. The chosen format should decide the extension and encoding of the output.

Right now, case 2 of the gm listener handles AudioCutActivity by calling setReserved(index > 0). So any button other than the first sets a boolean that reads like the "keep the outside" option. That option is really controlled by its own tick view. The cause of the bug is this: the format group and the reserve flag were mixed up, so the choice of format is lost. I want to look up the checked RadioButton through group.findViewById(checkedId) and pass its text, lowercased with Locale.ROOT, to a new setFormat on the activity. Lowercasing with Locale.ROOT keeps labels containing an "I" from being mangled under locales such as Turkish. I prefer using the button's text over mapping the index, because then adding or reordering buttons in the layout needs no matching table.

AudioCutActivity needs a setFormat that uses this extension when it names and encodes the output. Reserving should probably be left to the viewCheck tick alone, and its handling still needs a look. A test should pick btnWav, tick viewCheck, save, and then assert three things: the output ends with ".wav", the probed codec is pcm_s16le, and the duration is about 4 seconds.